The submit button on the reset-password screen is a plain text view, so it cannot show progress while the request runs. Users get no feedback and may tap it more than once. It should behave like the progress-style submit buttons already used on sign-in.

FragmentResetPasswordBinding currently types submitButton as a TextView, and TextView is its only use of android.widget.TextView. The sign-in binding already types its submit button as CustomProgressButton. The same move is being made for the forgot-password, coach-pin and scheduled-event dialog buttons, and for the Google and Facebook buttons on sign-in. Making reset password match keeps the flow consistent. Changing the field type means importing CustomProgressButton from us.obvetra.app.core.ui.customs. The TextView import becomes unused, so I drop it. The other imports, including the toolbar container, stay.

The binding field type has to agree with the view in the layout. So fragment_reset_password's layout probably needs its button element switched to CustomProgressButton, or the cast will fail at inflation. Callers that set text or click listeners on submitButton probably keep working. Whether CustomProgressButton exposes those methods still needs a look. A test should inflate the screen and check that submitButton is a CustomProgressButton.